The history screen's swipe-to-delete setup still uses the old `ResourceLoader` helper from `app.core`, which the core library is moving away from. The screen should use the current drawable-loading extension and compile cleanly against the updated core and view APIs, with unchanged delete behaviour.

In `SixYaoHistoryActivity`, each history item gets a delete swipe action in `onBind`. The code looks up the `SwipeToActionLayout` by `swipe` id and builds a `SwipeAction` whose background comes from `ResourceLoader.getDrawable(R.drawable.shape_swip_bg2)`. The core module now offers `loadDrawable()` as an extension on a resource id, and other callers such as `LiuyaoHandBean` are moving to it. So I'll swap the import and call `R.drawable.shape_swip_bg2.loadDrawable()` here.

The swipe lookup also needs `!!`. The same pattern appears in `CalendarRecyclerView`, which suggests `findViewById` now gives back a nullable type under the updated setup. The item layout always holds the `swipe` view, so an explicit assertion is fine, and a crash there would point to a real layout bug. I'm not adding `!!` to the drawable, because `SwipeAction` probably takes a nullable drawable. I still need to check its signature. A test should confirm that binding a history item still shows a "删除" action with the expected background.